The preview-video adapter builds its fallback thumbnail (used when an item has no stored thumbnail URL) through an unclear helper type, `p5.ThumbnailPreloadView`, and opaque Glide calls named `A`, `v` and `C0`. This is hard to read and ties the adapter to something outside Glide's public API. The adapter should load the video-URL thumbnail using Glide's standard request API, with the same behaviour as today.

Today, when `getVideoThumbnailUrl()` is null or empty, the adapter builds a `ThumbnailPreloadView` and calls `configure()` on it. It then chains `A`, `v` and `C0` on `Glide.with(mContext)`, passing the video URL (or null when the item is null) and `playerView`. Judging by the argument types, these read as "set default options, load, into", but the names say nothing. I plan to replace the helper with a plain `RequestOptions` and use `setDefaultRequestOptions`, `load` and `into`. That is the standard Glide path, and the code already imports Glide. `isMemoryCacheable()` only reads a flag, so the options object stays at its defaults. The comment that names the helper also needs updating.

The same pattern appears in the sample-video adapter, the news feed adapter and the match highlight adapter. They should all move together so no caller still depends on the old types. The branch condition stays the same: null and empty URLs both take the Glide path, and a stored URL still goes through `AppUtils`. A test should check both things. With an empty thumbnail URL, Glide should receive the video URL and target `playerView`. A non-empty URL should go through `AppUtils`.